The theme timetable is fixed to 22:00–07:00. When the timetable switch is on, the scheduled worker picks dark or light by the current hour and ignores any times the user chooses in the theme settings. A user whose evening starts at 20:30, or who wakes at 06:15, cannot make the dark theme follow their day. The worker should read the user's own turn-on and turn-off times, minutes included, and handle windows that cross midnight. Users who have never set the times should keep today's 22:00–07:00 behaviour.

Today `ThemeSwitchWorker.doWork` reads only `Calendar.HOUR_OF_DAY` and hardcodes `hour >= 22 || hour < 7` as dark. It then opens the `"private_prefs"` SharedPreferences by name and writes `GetThemeUseCase.THEME` directly. Nothing stored is consulted, so the time picker the theme settings need has nowhere to put its value that the worker would read. The minute is dropped entirely.

I want one small class that both the time picker and the worker share. The picker already needs to read and write "the turn-on or turn-off time", and the worker needs "is it dark now". `ThemeTimetable` wraps a `PreferencesWrapper` and exposes `time(turnOn)`, `setTime(turnOn, minuteOfDay)` and `isDark(minuteOfDay)`. Times are stored as minutes after midnight under two keys, with defaults of 22·60 and 7·60 so unset users see no change. I store them as longs via `getLong`/`putLong` and convert to Int. Putting the window logic here, and not inline in the worker, keeps the picker and the worker agreeing on keys and defaults.

The worker switches to `PrivatePreferencesWrapper(PreferencesFactory(applicationContext))` instead of naming the prefs file itself. That wrapper probably resolves to the same store the settings screen uses, though I should confirm it. It computes minute of day from hour and minute. For `isDark`, if on ≤ off the window is the half-open range [on, off). Otherwise it wraps midnight: dark when minute ≥ on or minute < off. When on equals off, the range is empty, so the theme is never dark. That seems the least surprising outcome, and it's worth noting.

Other pieces must follow. The time picker's component factory builds a `ThemeTimetable` from the private preferences and hands it to the view model. The class doc on `UpdateThemeWorkersScenario` should describe the timetable's times instead of "night" and "day". The worker still runs on its existing schedule, so a new time takes effect at the next run, not immediately.

Tests for `isDark` should pin down the defaults: 21:59 is light, 22:00 is dark, 06:59 is dark, 07:00 is light. They should cover a same-day window such as 08:00–17:00 with both bounds, and equal on/off always being light. They should also check that `setTime` round-trips through `time`.